The sticker view and the stamp chooser dialog are hard to read because of misleading or meaningless names. The flip-handle press flag is just called `press`, the color-handle hit test builds a rectangle named as if it were the zoom handle, and the `setSticker` flag `iFor` gives no hint that it keeps the bitmap at its native size. A comment names the wrong dimension resource, and an unused height-based scale sits next to the one that is applied. Please clean up these names and leftovers without changing any sticker behavior, so the next person can follow the touch and sizing logic.

Right now `StickerView` tracks three handle presses with `press`, `pressDelete` and `pressColor`. Only the first is ambiguous. It is set on ACTION_DOWN when `hitFlipHandle` matches, checked on ACTION_UP before mirroring the matrix, and cleared with the others at the end of ACTION_UP. Renaming it to `pressFlip` makes the three flags read the same way. Since all of its uses are in the touch handler, the rename has to cover the down, up and reset sites together.

`hitColorHandle` builds its rectangle around `dst[6]`, `dst[7]` using `iconColorWidth` and `iconColorHeight`, yet the local is named `zoomHandleRect`. That name looks copied from the zoom check and tells the reader the wrong handle. I'm calling it `colorHandleRect`. In `setSticker`, the boolean `iFor` picks between scaling to `cropSize` and centering the bitmap at its own size on `MainActivity.centerX/centerY`. The existing comment already explains this, so `keepNativeSize` is the obvious name, and the comment mentioning it needs the same rename. The comment about the dimension says `sticker_size`, but the code reads `R.dimen.size_sticker`, so I'm fixing the comment to match.

The sizing block computes `scale` from the width and `scale1` from the height. Only `scale` is used, for both axes, which the comment describes as keeping the aspect ratio. `scale1` is a dead local, so removing it cannot change anything. The cast on `bitmapWidth` adds nothing either: the numerator is already cast to float, so the division stays floating point without it. In the zoom path of ACTION_MOVE, `a0` and `distance2` become `difference` and `distanceChange`. The expression `Math.sqrt(difference * difference)` is just an absolute value. I considered replacing it with `Math.abs`, but I'm keeping the computation as it is and only renaming, so the `> 0` check behaves exactly as before.

`setLock(boolean bool)` becomes `setLock(boolean locked)`. This is the one rename with a trap: the parameter now shadows the field, so the body must assign `this.locked = locked`. Writing a bare `locked = locked` would compile, assign the parameter to itself and quietly stop the lock from working. `setSticker` keeps its parameter order and types, so positional callers are unaffected. I still want to grep for callers of both methods to be sure nothing relies on reflection or on documented argument names.

In the dialog, the listener and adapter callbacks name their parameters `frameRes`, which suggests a resource id even though one is a `Bitmap` and the other a `Drawable`. I'm renaming them to `stamp` and `drawable`, including the three `drawableToBitmap` calls and the `drawBitmap` call that use the drawable. Implementers of `OnStampRenderedListener` elsewhere probably choose their own parameter names, so nothing there has to follow, though a quick search is cheap. The color matrix values stay untouched.

Because this is meant to be purely a readability change, tests should pin the behavior, not the names. `setLock(true)` should actually set the lock, which catches the shadowing mistake. A down and then up on the flip handle should mirror the sticker, while an up on the flip handle after a down elsewhere should not. `setSticker` with the flag false should produce a matrix scaled to the crop width with the aspect ratio kept; with the flag true it should be a pure translation to the center. A zoom drag with an unchanged distance to the center should leave the scale alone.